The virtual background processor leaks native memory. Every blurred frame leaves RenderScript objects behind, so long calls grow memory until the app slows or crashes. The output texture can also get the wrong filtering or contents. Frames should render correctly without memory creeping up over time.

The blur helper builds a RenderScript context, input and output allocations, and a blur intrinsic, then runs forEach, copies the result into outBitmap and returns. None of those native objects are ever destroyed. Since this probably runs once per processed frame, each call leaves native allocations and a whole RenderScript context behind. I'll destroy in, out, blurScript and rs after the copy and before the return. The bitmap has already been filled by then, so freeing them is harmless. Caching one context across frames would be cheaper, but that needs lifecycle plumbing, and releasing per call fixes the leak with little risk.

Separately, the runnable posted to the surfaceTextureHelper handler sets GL_TEXTURE_MIN_FILTER and MAG_FILTER and then uploads outputBitmap. It assumes textureIds[0] is still the bound texture. Other GL work on that thread can rebind, so the parameters and upload can land on the wrong texture. I'll bind textureIds[0] first. For tests, I want native memory to stay flat across many frames and the composited output to come out correct after other textures are bound.